In the core service, the login-success handler and the auto-login routine each hold their bean in a local named just `b`. That makes the code harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In `CoreService`, the HTTP success callback for request code 257 parses the result with `UserCenterParseAPI.userLogin`, stores it through `BaseApplication.getApplication().setUserInfo`, and then broadcasts the login-success action. `autoLogin` initializes `UserDbHelper`, queries the saved login with `UserLoginDao.queryLoginUser`, and, if that is non-null, calls `login` with the device number and the stored user name and password. Both methods call their local `b`. The name says nothing, and a reader has to look back at the declared type to tell the parsed `UserInfoBean` from the stored `UserLoginBean`.

I will rename them to `userInfo` and `loginUser`. These are method-scoped locals, so nothing outside the method refers to them and no other file needs changing. I will keep the null check, the call order and the broadcast string as they are. I will also leave the fully qualified DAO references and the magic 257 alone so the change stays purely a rename. There is no new behaviour for a test to check. Compiling and running the existing login flow should be enough.